The app's navigation code runs through a separate in-house layer, with its own NavController, NavDirections and related types under app.navigation, instead of the AndroidX Navigation library. Call sites should use AndroidX Navigation types directly, so navigation behaves the same everywhere and the duplicate layer can be retired.

This file imports NavController and NavDirections from app.navigation, and it also brings in the generated navdirections classes such as SafeActionDirections and SafeGlobalDirections. Other call sites around the project are moving to androidx.navigation. SafeNavigateAction, for example, now takes a NavDirections and invokes a NavController from AndroidX. If this file keeps the in-house types, whatever it builds or passes on will probably stop matching those signatures. Switching the import to androidx.navigation.NavController is enough here, because the rest of the file refers to the simple name. The NavDirections import can go entirely, which suggests this file no longer names that type directly. I should still check that nothing in it relies on it.

A type alias or adapter that bridges the old types would avoid touching every file, but it would keep two navigation models alive. The wider move replaces things like ActionDirections with ActionOnlyNavDirections, so a direct import is the cleaner choice. The generated navdirections classes still need a look, to confirm they implement the AndroidX interface. A compile of this module, plus a test that drives one of these safe navigation actions through a real NavController, should show the destination is reached as before.